The e-book test class only checks that the details screen loads and that its tabs show records. The journeys a reader actually takes from that screen have no coverage: reading a PDF or web-hosted book and having the read counted, being turned away as a guest, collecting and uncollecting, recommending and withdrawing a recommendation, contacting the provider, and opening a document linked inside a news page. These flows can break without anyone noticing. Add Robolectric tests that walk each journey end to end against the fake backend, so that regressions in these features fail the build.

EBookTest builds on AppTest and already has a details(id) helper that launches EBookDetailsActivity with an id extra. It also relies on shared helpers for settling, tapping and finding text on screen. The existing tests only load the details screen and switch the tabs in the list. That is where I start. The reading, collection, recommendation and contact buttons on that screen, and the link handling in WebActivity, are never touched. I want one test per journey, each named after the behaviour it checks and tagged with the journey number (J46 through J50, plus J53 for the guest case).

Reading downloads files, so the code probably checks external storage before writing. I mount storage in a @Before with ShadowEnvironment so downloads aren't silently skipped. The reading count is shown in the details' RecyclerView, in a row that may not be laid out. A small readCount helper scrolls to position 1 before reading tv_bc_two_count, which keeps the assertion from flaking.

For the PDF path I pull the started intent for ReadEbookActivity and build that activity myself. I wait until the PDFView reports 3 pages. Leaving should finish with result code 1167. I then feed that result back into the details with receiveResult and expect the count to become "（1）". The web reader path is subtler. The intent should carry lastReadPage "7" and a url containing the bookId. On leaving, the activity evaluates JavaScript to get the current page. I answer the pending callback with "null" to mean there is no later position. Then I drive pause, stop and destroy to prove it closes cleanly, and I check that a second read still opens at "7". Because I reach the underlying android WebView through the Tencent wrapper's view, shadowOf can get lastEvaluatedJavascriptCallback.

For guests I log in with a guest account and try reading from both the e-book details and NormativeDocumentActivity. The two dialogs name different platforms, so I assert each exact message. I also assert that no activity was started. For collecting I tap img_collection twice. I check the "收藏成功" and "已取消收藏" toasts, and I check the drawable's resource id so the icon state is verified and not just the toast. For recommending, an empty submit must toast "内容不能为空". A real submit shows the confirmation dialog and returns 1166. The record then appears in the list, and after a second tap asks "亲,确定取消推荐?", confirming removes it. I wait for the full record list to load before withdrawing so the withdraw doesn't race the reload.

For contacting the provider, f1 should open UserMailListInfoActivity with id "u1". f5 has no provider, so it should show a dialog and start nothing. For linked documents I call shouldOverrideUrlLoading on the Tencent WebView's client directly, as the page renderer would. A .zip gets the refusal toast. A .pdf is downloaded to CONST.ebookPath and put into the tbsView container as a TbsReaderView. Back should hide that container without finishing the activity.

This depends on pieces outside this file. The fake backend has to serve these books, records, users and files. AppTest helpers such as started, shownDialog, listShows, tapText and latestToast may need to exist or be added. The PDFView and TbsReaderView probably need shadows or test doubles so they work under Robolectric. I'll check those before relying on them.